The session field named `pin` actually holds the card's IDm, which is read with `getIDm()`. The version-check parameter `modeIsUpdate` is really just the force setting. Both names mislead anyone reading the startup flow or the update path. I want them renamed to say what they hold, and the related comments fixed to match. Behaviour must not change at all.

Today `Session.pin` is filled from `f.getIDm()` when the session opens and cleared in `clearSession`, and `keyA` copies it. In `App`, a local already named `idm` reads `Session.pin` and is compared with "0000000000000000". The comment there calls it an "all-zero pin", which suggests a user PIN when it is really the IDm. Separately, `checkVersions(redirect, modeIsUpdate)` never uses that parameter as a mode. It goes straight into `p.setForce(...)` and into `Updater.downloadAll(imageUrls, ...)`, so `force` is the honest name.

I will rename the field itself to `idm` rather than keep `pin` and add an alias, because two names for one value would only spread the confusion. That means updating the declaration, `clearSession`, the open path, the `keyA` assignment and the read in `App`. Other places in the project that reference `Session.pin` still need a search, although the compiler will flag any I miss. The parameter rename is local to `checkVersions`, so its callers are unaffected. A test should confirm the logic is unchanged: an all-zero IDm, or either flag, still forces the full version check, and the force value still reaches both `setForce` and `downloadAll`.